The job that deletes form data checks the form type against the bare literals 2 and 6 before removing the deleted OID from the item cache. Readers cannot tell which form types these are. The check should state the types by name and behave exactly as it does now.

In onPostExecute, DeleteFormDataJob reads the MetaForm and, when getFormType() equals 2 or 6, takes the data object key from the data source and calls removeItem(oid) on that key's cache in ItemCacheManager. The comment also speaks only of "types 2 and 6", so nothing says these are the dictionary and chained-dictionary forms. The project already has a FormType definitions class in common.def. Comparing against FormType.Dict and FormType.ChainDict makes the intent readable and keeps one source of truth for the values. I'd rather do that than add a local constant or a helper here.

I still need to check that FormType.Dict and FormType.ChainDict are int constants equal to 2 and 6, so that == against getFormType() keeps the same meaning. If they are an enum or have other values, behaviour would change. The comment needs the same wording fix. Nothing else here changes. A test would confirm that deleting from a Dict or ChainDict form evicts the OID from the cache and that other form types leave it alone.